The onboarding item container's view model factory is wired to the general onboarding module. It also uses the project's `Factory` without saying what it produces. The factory should draw from a module dedicated to the item container and declare that it yields an `OnboardingItemContainerViewModel`. That keeps the graph's bindings explicit and correctly scoped.

Today `OnboardingItemContainerViewModelFactory` implements the bare `Factory` and holds a `module` of type `OnboardingModule`. Its static `provideViewModel` also takes an `OnboardingModule` alongside the fragment and the `OnboardingItemContainerViewModelImpl` provider, and returns an `OnboardingItemContainerViewModel`. The project's `Factory` is now used with a type parameter elsewhere, for example `Factory<String>` and `Factory<Int>`, and the other view model factories are being moved to the typed form. This one should state `Factory<OnboardingItemContainerViewModel>`, matching what `provideViewModel` returns. Binding it to the shared onboarding module ties the item container to a broader module than it needs, so I am introducing an `OnboardingItemContainerModule` in `app.di.factories` and switching both the field and the parameter to it.

Whatever calls `provideViewModel` or builds this factory with an `OnboardingModule` will probably have to pass the new module instead. I still need to check those call sites. I also need to confirm the factory's `get()` override matches the typed interface's signature. A test should check that `provideViewModel` with the new module, a fragment and a provider still returns the view model.